The Account Balance Setup test sets the accounting settings so that a ledger entry may be dated up to 31 days from today. It does this because the setup dates its entry the 15th of the month. That number is made up. A new database does not use it, and no screen lets a user change it. So the test can pass even when the setup would be rejected on a freshly installed system. The test should instead use the days-from-today limit that a new database is actually seeded with, so it covers what real users get.

Right now the balance setup test reads the accounting settings through getAccountingSettings and forces setGlNdaysOk(31). It then saves them with updateAccoutingSettings before it drives AccountBalanceAgent. The comment justifies 31 as "up to a month from today", which is enough to cover a 15th-of-the-month date. But nobody installing the product gets 31 unless the seed says so. The setup's date check could be out of line with the shipped default, and the test would hide it. The value that matters is whatever scripts/schema.sql inserts into accounting_settings. No screen sets gl_ndays_ok, so that seed is the value that stays in use.

I could read the number straight out of the INSERT text. But the statement's column order and literal layout would have to be parsed by hand, and that breaks easily. Hardcoding a copy of today's seed value would just drift again. Instead I'll run the seed itself. The helper finds the "INSERT IGNORE INTO accounting_settings" statement in the schema file, resolved against Host.getHome(), and cuts it at the next semicolon. It opens its own JDBC connection from the bb.db.url, bb.db.user and bb.db.password system properties. There it creates a temporary table named accounting_settings as an empty copy of the real one; because it is temporary on that connection, it shadows the real table. It runs the insert, selects gl_ndays_ok back, and closes the connection in a finally block. The table being empty matters: with INSERT IGNORE, an existing row would make the insert a no-op and I'd read nothing meaningful.

Edge cases. The slice ends at the first ';' after the insert's start, so a semicolon inside a string literal in that statement would cut it short. That probably doesn't happen in the seed, but I should check. If the insert is ever renamed, indexOf returns -1 and substring throws, which at least fails loudly rather than silently. The test also assumes the JDBC system properties are set wherever it runs, and that MySQL temporary-table shadowing behaves as expected. I need new imports for File, Files, and the java.sql types.

Afterwards the test pins down that, with the settings a new database ships with, the setup's entry dated the 15th is accepted. If the seeded limit is ever too small for that date, the test fails, which is the signal I want.